The hex-decoding helper in AesCipher names its input parameter `script`, which says nothing about what it takes. Readers have to read the body to learn that it expects a hex string. The parameter should be renamed so the name states what it holds. Behaviour must stay exactly as it is today.

`fromHex` takes a String called `script`. It returns null when the input is null or shorter than 2 characters. Otherwise it allocates `length / 2` bytes and parses each pair of characters with `Integer.parseInt(..., 16)`. The doc comment already describes the contract: a trailing odd character is ignored, and non-hex digits throw NumberFormatException. Only the name is misleading. I'm renaming it to `hex`, which matches the method name and the comment. This fits the wider cleanup of unclear local and parameter names, such as `a`/`p` in FacebookHelper and `ad`/`link` in PreferencesStore.

A parameter rename in Java doesn't affect callers, so nothing else needs to change. I'll keep every use of the name inside the method body consistent. Logic, bounds and the null/short-input checks stay the same. The existing behaviour is what a test should pin down: null and one-character input return null, an odd-length string drops its last character, and a non-hex pair throws.